The episode screen misbehaves when it shows a playlist track other than the one the player is on. Rewinding seeks the playing track and clears the saved position of the wrong item. Saving progress can store a position taken from another track. A track-change broadcast can switch the screen even when the playlist isn't active. The delete action's visibility doesn't follow whether the item is actually remote. The artist field always shows as empty. Saved progress can be lost before the seek bar's maximum is set. The blink timer keeps running after destroy. Service bindings still in progress are never released in onStop. Each of these should be fixed.

Today the rewind handling, in both the numeric case 18 and the R.id.rewind menu branch, calls audioService.seekTo(0) whenever isPlaylistActive() is true. It then resets the saved progress of playlist.getCurrentItem(). The screen, however, shows the track at trackIndex, and that can differ from the service's current item. So rewinding while viewing another episode jumps the playing audio to zero and wipes the wrong episode's progress. I want the seek to happen only when isCurrentTrack() holds, and the progress reset to target playlist.getItem(trackIndex), which is the item on screen.

The progress-saving path has the same flaw. It reads audioService.getCurrentPosition() whenever the service exists, so a position from a different track can be stored against this item. I'll require isCurrentTrack() plus isPlaying() or isPaused() before taking a position, otherwise leaving -1 so only the status is written. This relies on isCurrentTrack() implying audioService is non-null. That is probably true since it compares against the service's track, but I should confirm it.

The delete menu item's visibility is driven by isDownloadable. What actually matters for deletion is that the item is remote and cached. I'll base it on item != null && item.isRemote() together with audioCacheService.isCached(getCurrentFile()), in both menu-update paths so they stay consistent. The null guard covers the case where no item is loaded yet.

In the broadcast receiver, a track-changed broadcast calls showTrack with the new index whenever it differs from trackIndex. If the screen isn't showing the active playlist, following the service's index would jump it onto an unrelated track. Adding isPlaylistActive() to that condition stops that.

In showTrack, the artist is hardcoded to the empty string, so the heading, line and text never appear. Using audioItem.artist, with "" when it is null, keeps the existing length check working. restoreSavedProgress currently runs before seekBar.setMax is applied from the duration. A saved position beyond the old max would likely be clamped, so I'll move the call after the duration block.

For lifecycle cleanup, onDestroy should stop blinkTimer so it can't keep firing against a dead activity. In onStop, only the bound flags are checked before unbinding. A bind that is still pending, with audioBinding or cacheServiceBinding set, leaks the connection and leaves stale flags. Checking bound || binding unbinds in both cases, and the existing resets clear both flags. I need to make sure unbindService on a pending connection is acceptable. It should be, since bindService already registered the connection.

Tests should cover these cases. Rewinding while viewing a non-current track leaves the player position untouched and zeroes only that track's progress. Saving progress for a non-current or stopped track writes status only. A track broadcast is ignored when the playlist is inactive. Delete visibility follows isRemote. The artist text appears when present. A restored position past the previous max survives. Stopping mid-bind releases the connections.